Several Robolectric UI tests each carry their own copy of the same polling helper: a loop that waits for the Compose rule to go idle until a condition holds. The store EC account test and the account page test also each have an identical routine that signs a user in, opens the shell and navigates to the Account page under the Other tab. The copies can drift apart and make every fix a multi-file edit. The wait-until-settled behaviour and the sign-in-and-open-Account flow should each live in one place, with the same behaviour as today.

Right now StoresEcAccountTest defines a private `settle` that repeats up to 400 times: it calls `compose.waitForIdle()`, returns once `done()` is true, and otherwise sleeps 25 ms. AccountPageTest, ComponentScreenFragmentTest, AccountAreaTest, PointTransactionTest, PointCardTest and ECMigrationTest each have that exact same body. There is already a top-level `testsupport.settle` in the shared test support. It idles the main looper up to 200 times and has no Compose rule behind it. `accountPage(email)` is duplicated word for word between this test and AccountPageTest. It installs Play Services, logs in with "password123", checks `isLoggedIn`, builds TemplateActivity, selects bottom-nav item 4, scrolls to and clicks "Account", then asserts the nav destination is `fragment_others_account`.

I'll add a `ComposeTestRule.settle` extension next to the existing looper-based `settle` in testsupport. It keeps the 400-round, 25 ms behaviour unchanged. Each test's private `settle` becomes a one-line delegate, so call sites stay untouched. An extension on the rule is a better fit than a free function taking the rule as a parameter, because it reads naturally and does not clash with the rule-less `settle`. Each test now needs `import testsupport.settle` so the extension resolves.

I'll move `accountPage` to AccountPageTest's file as an internal `ComposeTestRule.openAccountPage(email)`, and both tests will delegate to it. One catch: inside the extension, the login wait must keep calling the looper-based `testsupport.settle`, and the Compose waits must explicitly use `this.settle`, so each wait keeps the mechanism it has today. Several imports in this test probably become unused afterwards and need a look. The existing tests are the check here. They should pass unchanged, which shows the shared helpers behave exactly like the old copies.